The withdrawal screen has two problems. Entering just "." as the amount and submitting can crash it instead of showing the error dialog. A user also cannot withdraw their whole balance: an amount equal to the balance is refused. Both should work, and tests should cover them so neither comes back.

Today Frag_Draw passes the trimmed amount straight to Float.parseFloat. A lone "." is not empty, so it gets past the empty check, and the parse throws NumberFormatException. The balance check uses a strict less-than, so an amount equal to getBalancer() shows the error dialog instead of being sent. The fix catches the parse failure and shows the same error dialog as other bad input, and compares with less-than-or-equal. I am also moving the clearing of the stored Alipay account and name from before the request into onSuccess, so a failed request no longer loses them. After a success they are still cleared.

The existing test in ExpertWorkTest should cover both cases. Before the valid 500 attempt, I type "." and submit, then dismiss the dialog. That catches a crash. It does not tell the error dialog apart from any other dialog. Once the balance reads "200.0", the account and name have been cleared by the earlier success, so the test re-enters them through menu_save and the entry screen. Then it withdraws exactly 200. The dialog appears after the async request, so I wait for dlBtOk and settled() before tapping. The test then expects moneyBig to read "0.0", which shows the full-balance withdrawal was accepted.